Several app members have names that say nothing about what they hold. The application's getter for the saved password is called getUserIdString, and there are similar cases for odds companies, the company filter and the tab views. This misleads anyone reading or testing the code. The members should have names that describe their contents. The test class comments should also drop their stale issue-number prefixes.

Right now AccountTest checks, after registration and again after logout, that the application's getUserIdString returns the password ("pass 1&2", then an empty string). It checks the same password through loadSetting("password"). So the getter holds the password and not any user id. The name is a trap, and the test only stays honest because it pins the value. Other fields in the application and activities have the same kind of problem. getToken holds the odds-company list, getNickname holds the company-filter string, and names like labelTwo or titleOne are really tabs. I'm giving them descriptive names: getPassword, getOddsCompanies, getCompanyFilter, inPlayTab, and so on. I'm keeping the behaviour and the stored setting keys as they are.

Every caller in the app has to move with the renames, and the four test classes shown here need updating too. The tests should keep asserting the same values: the password before and after logout, the company list, the filter string, and the tab backgrounds. That way the renames can't quietly change what is stored. The "Issue N:" prefixes in the test class comments are bookkeeping noise, so I'm trimming them while I'm in these files.